The ad countdown control swaps its seconds countdown for a skip image button when time runs out, but that button shows no label. A skip word should appear on top of the button once the countdown ends and be hidden again whenever a countdown restarts, so users know the button skips the ad.

Right now AdsCountDownButton shows mCountDownTv during the countdown. In the timer's onFinish it hides mCountDownTv and makes mCountDownImgBtn visible. startCountDown resets that visibility first, so a restarted countdown hides the button again. The image button carries no text of its own. The layout probably needs a separate text view stacked over the button, with id ads_count_down_skip_word, that starts hidden. That layout change, and the string it shows, are in other files, which I still need to check.

I'm toggling the word in the same two places the button is toggled, so the two always match: shown in onFinish, hidden in startCountDown. I look the word up with findViewById instead of adding a cached field. That keeps the edit small, though a field would match how mCountDownTv is handled. Clicks should still reach only the image button, so the word must not take clicks; the layout should make sure of that. A test should check that the word stays hidden during the countdown, shows after finish, and hides again on restart.